The overridden createMark in the EPUB TTS mark builder takes its mark type as a bare parameter named `i`. Anyone reading or maintaining the method has to work out what that value means before they can follow the branching between UserMark and LocalMark, or the early exit for one type. Please rename the parameter so it says plainly that it is the mark type, with no change to behaviour.

Right now createMark(int i, ChapterProvider chapterProvider) gives up on building a mark when the provider is null or i is 3. Otherwise it reads the book and the offset of the read position. For type 0 or 7 it builds a UserMark that carries i, the offset and the current time, and for every other type it builds a LocalMark with i. The name `i` looks like a loop index and hides that this value chooses the kind of mark and is also stored in it. The nearby comment already calls these "types 0 and 7", so markType is the natural name. I am only renaming it, not swapping the literals 0, 3 and 7 for named constants. I don't know yet whether shared constants for those values exist, and this pass should stay a pure rename.

Every use has to change together: the null-or-3 guard, the 0-or-7 check, and both constructor calls. Otherwise the code won't compile, or it would pick up a stale name. This is an override, so renaming the parameter does not touch the superclass signature or any caller. The sibling builders that extend TTSMarkBuilder probably use the same unclear name and are worth renaming the same way. Tests should pin down that nothing changed: type 3 or a null provider returns null, types 0 and 7 give a UserMark, and any other type gives a LocalMark, each carrying the type it was given.